The TV app's JavaScript bridge method `play` no longer matches what the website sends when it asks for native playback. The page now passes a playback key, a provider, a transport and a next-episode id, not a poster URL, referer, user agent and request id. The bridge should accept the page's current argument order and pass the values through so native playback starts again.

Today the `@JavascriptInterface` `play` takes url, title, posterUrl, mediaType, referer, userAgent, startSeconds, requestId and the four layout ints, then forwards them in that order to `nativePlayback.play`. JavaScript bridges bind by position, not by name. When the page calls with its newer set of arguments, the values in the second, third, fifth, sixth and eighth positions land in the wrong parameter, so the native player gets garbage. I will rename and reorder the parameters to url, playbackKey, provider, mediaType, transport, title, startSeconds, nextEpisodeId, left, top, width, height, and forward them unchanged. The `supportsMediaType(mediaType)` guard, the `enterImmersive()` call and the abort-on-throw path stay as they are. `nativePlayback.play` has to accept the same new signature, so that class changes too.

The setup-exception path still reports through `onNativePlaybackEvent` using the int in the eighth position, now `nextEpisodeId`. Whether that value is the id the page listens on for errors still needs a look. A test should pin the mapping by position. It would call `play` with distinct values and check that each one reaches the player in the intended slot. It would also check that a setup failure produces an "error" event whose message starts with "Native setup exception".